Every screen in the app sets its Compose content on its own, with no shared wrapper. Because of that, an app-wide theme or root setup cannot be applied in one place and kept the same across all screens. I want every activity to get its content through one common, consistent entry point.

Right now MainActivity, like CacheListActivity, SearchActivity, the Bangumi activities, SplashScreenActivity and the others, calls androidx.activity.compose.setContent directly in onCreate with its screen composable. Nothing sits between the activity and its root composable. So anything that should wrap every screen, probably the app theme since the shared entry point will live in the common ui.theme package, would have to be copied into each activity, and those copies would drift apart. A single setWearBiliContent extension that wraps the content keeps that in one place. Each call site only swaps the function and its import, except AudioPlayerActivity, which also passes its lambda positionally instead of by the named content parameter. The MainActivity lambda, including the unchecked cast of MainActivityLambda, stays as it is.

I need to change every activity that calls setContent. That includes AudioPlayerActivity, which passes its content by the named content parameter, so the new function's signature has to take the lambda positionally as well. The ComponentActivity-based ones, BangumiIndexActivity and BangumiTimelineActivity, need it too, so the extension should target ComponentActivity and not the Hilt bases. I should also grep for any setContent calls I have missed. A test should check that each activity launches and renders its screen inside the shared wrapper.